A native ad in a fixed-size slot comes out with its width and height swapped. For example, a vertical card asked for 200 wide by 240 tall is not 200 dp wide. The rendered card should take the width and height the caller asked for.

In NativeAdRenderCoroutine, the size sent to BaseAdView.resolveAdSize is built crosswise. The width argument comes from view.heightPx, falling back to targetHeight from screenHeightWidth. The height argument comes from view.widthPx, falling back to BaseAdView.DEFAULT_VALUE. So any explicit size the caller sets reaches the layout transposed. The comment above the call describes this crossed behaviour as if it were intended. The fix is to read widthPx for width and heightPx for height, keep both fallbacks as they are, and rewrite the comment to say that.

The fallbacks stay in place: a missing width still takes the screen value, and a missing height still takes DEFAULT_VALUE. Only the sources are uncrossed. Whether the screen value should really be targetHeight, the second element of screenHeightWidth, is worth a separate look. A test should render a vertical ad at width 200 and height 240. It should then check that the card's layoutParams.width equals 200 times the display density, converted to int.